The direct-call job tests and the chat job tests each set up the same world by hand. They serve the app, get a token, create Ann and Bob, force-accept their friendship and open Bob's chat peer, then close that peer afterwards. Keeping two identical copies of this setup in step is error-prone. Both tests should share one definition of "Ann and her friend Bob" so that any change to it lands everywhere at once.

Right now DirectCallJobsTest extends AppJobs and declares its own ann, bob and bobChat fields. A @Before twoFriends method calls serve(), stores accessToken() in token, creates the two accounts, and posts a FORCE_ACCEPT friend request from Ann to Bob. It then opens a ChatPeer for Bob. A matching @After closes bobChat. ChatJobsTest carries the same fields and methods line for line. I want to lift that block into an abstract base class in the host package beside AppJobs and ChatPeer, and have both tests extend it. The other option is a JUnit rule or a helper object, but that would need every test to reach ann, bob and bobChat through an extra reference. The tests already rely on inheriting serve, http, account and token from AppJobs, so another layer of inheritance fits the existing style.

The fields have to become protected so the subclasses keep using ann, bob and bobChat unchanged. The setup and teardown methods stay public and keep their names, so JUnit still runs the superclass @Before and @After on each test. Each test then drops its now-unused After and Before imports and its AppJobs import, and imports the new base instead. DirectCallJobsTest still uses ChatPeer elsewhere, probably in signal handling, so that import stays. No behaviour should change, so the check is simply that both suites still pass as before.